The room helpers each pass their own inline lambdas as success and failure callbacks to RoomManager calls. Every failure lambda logs a near-identical "tag_room" warning with hand-written text. We want platform-rank and room-refresh callbacks to use shared RoomManager handlers so failure reporting stays consistent across helpers.

At the moment RoomPlatformRankHelper passes two inline lambdas to the RoomManager call. The success lambda posts ranks to _rankLiveData. The failure lambda logs Logger.w("tag_room", "getPlatformRanks fail: ...") with code and message. RoomRefreshInfoHelper does the same for refreshRoomInfo. That duplicates the logging in each helper, and each helper has to import app.logging.Logger just for this. I'll use the named handler types RoomManager now exposes. PlatformRanksSuccessHandler wraps the post to _rankLiveData. PlatformRanksFailHandler(null) handles failures. In the refresh helper, RefreshRoomFailCallback(null) does the same job. Then both helpers can drop the Logger import. I'm relying on those handlers being defined in RoomManager. I also need to confirm that the lambda-taking form of PlatformRanksSuccessHandler exists.

The meaning of the null constructor argument is unclear from the call site, so I should check it before relying on it. My guess is that it is an optional extra callback. I also need to confirm the shared handlers still log failures, or the warnings disappear without anyone noticing. A test should check two things. A successful rank fetch should still post to _rankLiveData. A failure with the null argument should not crash.